The retailer sign-up screen has three rough edges. If the user leaves the screen while the sign-up request is still running, the request keeps going and its callbacks can fire against a screen that no longer exists, and the progress dialog may be left up. When cropping the profile image fails, nothing happens and the user gets no feedback at all. Stray spaces typed around the full name or email are sent to the server as they are. I want sign-up to stop cleanly when the screen goes away, crop failures to show an error message, and the name and email to be sent without surrounding whitespace.

Right now the sign-up call subscribes the service observable on the IO scheduler and observes on the main thread, but the subscription result is thrown away. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the success or error callback still runs later and touches the dialog, a snackbar and navigation on a dead activity. The progress dialog is shown through the application object, so it can outlive the screen.

The simplest fix is to keep the Disposable in a nullable field and release it in onDestroy. Before disposing, I check isDisposed. If the subscription is still live, the request is in flight and the dialog is probably still up, so I dismiss it through WWTApplication.getApplication(). A completed request's callbacks presumably dismiss it themselves; I should confirm that in the subscribe block. I could pull in a CompositeDisposable or a lifecycle library instead, but there is only one subscription here, so a single field is enough. Repeated taps overwrite the field. That is worth a look, but it matches the current behaviour.

For cropping, onActivityResult only acts on RESULT_OK, so CropImage's error result code on request 203 is silently ignored. I'll add a branch for that case before the RESULT_OK switch. It logs the error from CropImage.getActivityResult(data), which may be null, hence the safe call, and it shows the existing something_went_wrong snackbar. mediaHelpers still sees every result first, as the comment there requires. The name and email form parts get trim(). The password must stay exactly as typed, so it is left alone. Any client-side validation that runs on the untrimmed text probably deserves a check too.

A test should destroy the activity while the service call is pending and assert that the callbacks never run and the dialog is dismissed. It should also destroy the activity after completion and assert nothing breaks. Delivering request code 203 with the crop error code should produce the snackbar and no crash when the data is null. A form filled with padded name and email values should yield trimmed multipart fields and an unchanged password.